The book class screen no longer builds against the current repository and card types. The course card detail call now names its student argument childId, and a card's course type can be missing. The screen should compile again, still load card details for the chosen student, and keep filtering trial rows, while cards without a course type still appear.

BookClassModel calls bookRepository.getCourseCardDetail with the named argument studentId. BookRepository declares that parameter as childId, so the call no longer compiles. The fix is to pass the same studentId value under the childId name. Both list-building filters also call it.courseType.contains("TRIAL") directly, but courseType is now String? on CourseCardBean.CardVO and on CourseCard, so those calls fail too. I'll write it as it.courseType?.contains("TRIAL") != true. A null type then counts as not a trial, so the row is kept and the existing trialAvailableQuantity > 0 rule applies unchanged to real trial rows. A !! would crash on any card that arrives without a type. orEmpty() would behave the same, but the safe-call form states the null case more plainly. Both filter sites need the identical change so the two list sections agree.

The interface now returns Result<CourseCardDetailBean> rather than a nullable bean. I should check that assigning courseDetail to _courseCardDetail still type-checks, and whether any null handling on that state can go. A test should build a list with courseType null, one containing "TRIAL", and some other type. It should assert that the null row and the other row are always kept, and that the trial row appears only when the trial balance is above zero.